When the component factory builds the service configuration object, it never gives it an app-info instance. So app-info is missing from that object at runtime, even though every other dependency is supplied. The factory should fill in app-info along with the other dependencies, so code relying on it works.

In the injection method for the service configuration, ComponentFactory calls ServiceConfigMembersInjector for the socket factory, the app version (taken from ServerUrlProvider), and a lazily wrapped rest client provider. It never supplies an AppInfo, so any member that expects one stays unset and probably causes a null dereference or missing metadata later. The fix is one more injector call, injectAppInfo, in that same method.

I create AppInfo directly with new AppInfo() rather than adding a provider field. The other dependencies go through providers or DoubleCheck, but AppInfo seems to have a no-argument constructor and no dependencies, so a fresh instance is probably fine. I still need to check that AppInfo holds no state that should be shared as a singleton. I also need to confirm that ServiceConfigMembersInjector already declares injectAppInfo, since this file is the only one changing. A test should build the configured instance and assert that its AppInfo member is non-null.